The tab content views for videos, music, photos and files each expose their lifecycle and internals under different names. Videos uses observer registration names, music and photos use content-loading names, and the accessors that the load tasks use differ from view to view. There is also no common way to ask a tab to reload. This makes the tab host and the shared load tasks awkward to write and easy to get wrong. All tabs should follow one contract: the same names for start, release and reload, the same accessor vocabulary, and the same shared task queue.

Right now VideosView overrides registerObservers and unregisterObservers. MusicView and PhotosView override loadContent and releaseContent for the same job: a guarded one-time registration of the receiver and content observer plus a first load, and a guarded teardown. VideosView also has static accessors such as getLoader, setVideos, getHost, getAdapter and getVideoList. Its load task and helper classes live outside the class and use these to reach private fields. Its refresh Runnable is called refreshTask, and refreshVideos queues VideosLoadTask on BaseTabContentView.taskGroup. Nothing lets an outside caller ask the view to reload without knowing that this view's method is refreshVideos. In PhotosView the equivalent method is scanPhotos.

The underlying problem is drift, not a functional bug. Each view grew its own names, so code that drives tabs generically cannot treat them alike. I want BaseTabContentView to define the hooks once, as loadData, release and reload, with the queue named taskQueue. Each view then maps onto those hooks. For VideosView, reload simply calls refreshVideos(true), the same call a user-facing refresh would make with the progress view shown. PhotosView maps reload to scanPhotos(true), so its pause handling still applies.

I could keep the old per-view methods and add thin forwarding overrides. That would leave two names for every operation and keep the inconsistency alive. Renaming outright is cleaner. The static accessors get a shared vocabulary: getItems, setItems, getItemsContainer, setItemsContainer, getItemsAdapter, getContentLoader and getListView. Music and photos gain the same family, with album and artist variants where they have those lists. A load task written against one view then reads the same way as the others. The field names themselves (loader, videos, host, adapter, videoList) can stay, because only the accessor names are part of the cross-package surface.

The bodies of the lifecycle methods must not change. Only the names change, so the guard on registered keeps doing what it does now. I also update the comments that refer to setVideos and registerObservers, so they don't point at names that no longer exist. The comment noting that setItems replaces the list without re-binding the adapter still holds and stays next to the adapter setup.

Many other places have to follow. BaseTabContentView has to rename taskGroup and declare the three hooks. VideosLoadTask, VideosViewReloader, VideosViewObserver and MediaMountReceiver probably call the old accessors or refreshTask, and they need a look. So does whatever host currently calls registerObservers, loadContent and their release counterparts. FilesView switches to taskQueue as well. A test should check that reload queues exactly one VideosLoadTask on taskQueue with showProgress true. It should check that calling loadData twice registers the observer and receiver only once. It should also check that each renamed accessor reads and writes the same field as before.